The questionary test that sends a valid form and checks it is shown next time also cuts the network, clicks Send, checks for a connection-error toast, then restores the server address. Please drop that offline detour so the test covers only the successful send-and-reload path.

Right now aValidFormIsSentAndShownNextTime does two jobs. After filling the form and confirming Send is enabled, it calls cutTheNetwork, clicks Send, waits for loads, expects the login_connect_error toast, and asserts the activity is not finishing. Only then does it point AlefQuery back at server.address() and do the real send. That mixes a failure scenario into a success test. It also leans on global state, since the address has to be restored by hand, and a failed assertion before that reset could leave the address wrong for what runs after.

I am removing that whole block. The test will click Send once, wait for isFinishing, and check the successful-registration toast and the redisplay as it already does. The throws Exception clause was probably only there for cutTheNetwork, so I am dropping it too. If offline handling still needs coverage, a separate test is the place for it, and I should look at whether one already exists. The remaining steps must still pass: Send is enabled after the birthday is picked, the form finishes, and the data appears next time.